AttrSetsTab, like other editor classes, still casts the results of ArrayUtil helpers and UIHelper.normalizeWhitespace even though those calls already return the right type. The casts are noise and may raise redundant-cast compiler warnings. I want them cleaned out so the code reads plainly. Table behaviour must stay exactly the same.

In AttrSetsTab, the attribute table model adds an entry with ArrayUtil.append and removes one with ArrayUtil.removeAt. Each result is cast to AttributeEntry[] before it goes back into the attributes field. The lookup loop casts attributes[row] to AttributeEntry, although the field is already an AttributeEntry array. The value-to-text conversion casts the result of UIHelper.normalizeWhitespace to String. These casts are probably left over from when the helpers returned Object or Object[]. The code around them suggests the helpers are now generic, or typed to return what the caller passes in, so each cast does nothing.

I will drop only the casts and leave everything else alone. The cast of value to String going into normalizeWhitespace stays, because value really is an Object there. Sibling classes such as StyleEditor, AttributeEditor and ParamsTab need the same cleanup, around trimToSize and toArray. A test would check that appending, finding and removing attributes still produce the same rows and table events. Beyond that, the real check is that the code compiles without casts.